The card composables import Lottie types and a few others under misleading aliases such as HolderState, ImageValue, DynamicProperties and RoomRepositoryHolder. These make signatures and doc comments hard to read and suggest types that do not exist. The code should refer to the real type names so readers can see what each parameter actually is.

Right now animatedTitleCard takes value: ImageValue, action: DynamicProperties and holder: HolderState. Each of these is only an import alias for a Lottie type: LottieAnimatable, LottieDynamicProperties and LottieCompositionResult. Its doc comment explains HolderState against a "wider RoomRepositoryHolder". In the content file that name is yet another alias of LottieCompositionResult, so the comment describes a widening that does not exist. I'm dropping the aliases and using the real names in the imports, the parameter types and the doc comment. I prefer that to renaming the aliases to something better, because any alias hides the type at the call site and invites this same confusion again.

The renaming has to stay consistent in the sibling files. animatedTitleCardContent, its cast comment and ContentAction (formerly ValueProvider) need it, as do ScreenContent's imports, casts and KDoc. Other callers probably need a look too. Behaviour does not change, since only names change. The check to rely on is that the project still compiles and the card still renders its composition.